VirtualDeviceStore no longer compiles against the XML helpers it uses: it calls a parse entry point and overrides a failure callback that no longer match. Loading the virtual-device file should work again, and errors should still reach the store's directory listeners as parse failures.

Right now VirtualDeviceStore reads its main file into a buffer and passes the text, decoded with the platform default charset, to XmlFileManager.parse with an anonymous XmlLoadListener. That listener overrides onRootElement and onLoadFailed. The loading API has been consolidated: XmlFileManager exposes a static load(String, XmlLoadListener, int) that throws XMLManagerException on malformed text. The listener interface now declares onRootElement, onLoaded and onXmlError, so the onLoadFailed override no longer matches any method and the parse call has no target.

The fix is to call load and rename the override to onXmlError. I want to keep the body as it is, so each AppDirectoryListener still receives onError with the main file and a PARSE_FAILED exception. There are now two failure paths. When the text is not well-formed, load throws, and the surrounding catch probably handles that, which I still need to check. When onRootElement returns false, onXmlError fires. A test should pin both cases, plus a valid DEVICES file reaching onLoaded. SettingsManager already has the same renames, and other implementers need them too.